The action menu's key handling is hard to read and easy to get wrong. It compares game actions and key codes against bare numbers (1, 2, 5, 6, 8, 49). The helpers it calls have names that describe something other than what they do: "set focused" actually moves the focus, "set visible" actually scrolls, and a menu item's "listener" is really its submenu. I want the menu code to read plainly, with directions and keys named as what they are and helpers named for what they do. The behaviour users see must not change: the same keys must open, close, scroll and select exactly as they do now.

Today `ActionMenu.handleEvent(int i)` first sends the key to an open `subMenu`. Otherwise it hands the key to the focused item and then switches on `parent.getGameAction(i)`. On 1 and 6 it calls `setFocused(false/true)`, and if that fails it calls `setVisible(false/true)`. On 5 it opens the submenu of a `MenuItem`. On 8 it returns without doing anything. Any other value goes to `handleKey`, where game action 2 or raw key 49 means go back and everything else goes to `parent.onAction`. The numbers are the MIDP `Canvas` values: UP, RIGHT, DOWN, FIRE and LEFT, plus `KEY_NUM1`. The helper names hide what the calls do. `setFocused` returns whether `LayerStack` could move focus in the given direction. The fallback then scrolls one line. `MenuItem.listener` holds an `ActionMenu`, and `onItemChanged` and `openSubMenu` treat it as the child menu. `setNext` replaces the menu that is shown.

I'll name the constants `Canvas.UP`, `Canvas.DOWN`, `Canvas.RIGHT`, `Canvas.FIRE`, `Canvas.LEFT` and `Canvas.KEY_NUM1`, and import `javax.microedition.lcdui.Canvas`. Their values are fixed by the platform, so using the constants changes nothing at runtime. I'll also rename `i` to `keyCode`, because it is a raw key code and not a game action. I considered adding local constants or a comment table. I'm not doing that, because the `Canvas` constants already exist and the neighbouring screens (`MentionAlert`, `ProfileScreen`, `DiagnosticsScreen`) are being moved to the same style, which keeps them consistent.

The renames have to happen across the project together. In `Menu`, `setFocused` becomes `moveFocus(boolean down)` and forwards to `layers.moveFocus`, since the `itemManager` field becomes `layers`. `setNext` becomes `setMenu`, and `Menu.close()` already calls it with null. `setVisible(boolean)` becomes `scrollLine(boolean)`. Its definition probably sits in the part of `Menu` I'm not editing here, and I need to check that no other class relies on the old name. The `MenuItem` field `listener` becomes `subMenu`. That also touches wherever menu items are built, and I still need to go through those callers.

Some edge cases have to keep their current behaviour. The FIRE case must stay a no-op, because selection already reaches the listener through `onItemSelected`. If FIRE were passed on, it would be handled twice. The comment should say FIRE rather than "8". LEFT and `KEY_NUM1` still both call `goBack()`. The focused item still sees every key before the switch does. An open submenu still takes all keys first. In `onItemChanged`, a `MenuItem` with a null submenu still closes any open submenu.

A test should send each game action and check the result. UP and DOWN should move focus, and scroll only when focus cannot move. RIGHT on a `MenuItem` that has a submenu should open it and pass on the parent's listener. FIRE should do nothing. LEFT and key 1 should call `goBack`. Any other key should reach `parent.onAction` with the original key code. A second test should check that focusing an item with a submenu opens it, and that focusing a plain item closes any open submenu.